The user profile screen has two problems. When a stored profile has a country code that is missing from our country list, or has none at all, filling in the form can crash or put the wrong value in the country field, when it should leave the field empty. The screen also keeps listening to typing in the first name, last name, postcode, address, county, country and password fields after it closes. These listeners should end with the screen, so they don't outlive it, leak the activity, or keep doing work for a form that is gone.

When the profile is bound to the form, the stored country code is mapped to a display name. The code looks up its position in `countryCodes` and then calls `countriesAdapter.getItem` at that position. That only works if the code is in the list. `indexOf` returns -1 for a null code or an unknown one, and the -1 goes straight into `getItem`. Depending on the adapter, that either throws or returns something meaningless, so one bad code in a saved profile is enough to break the screen.

The fix is small. I keep the index in a local, and when it is -1 I set the country field to an empty string. Otherwise I ask the adapter for the name as before. I'm choosing an empty field over some default country because showing a country the user never picked would be worse. The existing textChanges listener on `addressCountryEdit` might then report a change, but the text is empty, so it probably won't save anything odd. I'll still check what that handler does with an empty value. `showAddressAndPostcodeIfCountryIsUK` runs after this as before and should see a non-UK country for an empty field.

The second problem is the debounced `RxTextView.textChanges` chains on the name, postcode, address lines, city, county, country and password fields. Each one ends in a subscribe with onNext and onError lambdas, and the returned disposable is thrown away. The chains hold references to views and to the activity. Their one-second debounce can still fire after the user leaves the screen. The class already has a `subscription` composite that I expect is cleared in the lifecycle teardown, so the natural fix is to add each disposable to it with `addTo`. I should confirm that `subscription` is a `CompositeDisposable` that gets cleared, or disposed, in `onDestroy` or an equivalent; otherwise adding to it does nothing. I'm not changing the debounce timing, the schedulers or the handlers.

Another option would be to merge all these streams into one observable or pull out a helper. That would be a larger refactor of otherwise identical blocks, though, and the task only needs the lifetimes fixed. Appending `addTo` to each chain keeps the change narrow and easy to review. I also need to check that the consent-section listeners set up just after this don't have the same leak, since they are the next thing initialised.

A test should bind a profile with a null country code and one with a code not in `countryCodes`, and assert that the country field is empty and nothing throws. It should also bind a known code and assert the matching display name appears. For the subscriptions, a test can type into a field, destroy the activity before the debounce window passes, and check that no update runs afterwards.